When the web layer reports initialization complete while a download it asked for is still running, the SDK can pick that same task up again from the saved task list and start it a second time. That produces duplicate requests against the same file and can surface a DOWNLOAD_APK_ERROR. A download already in progress should simply be left to finish once, with an intact file.

My reading is that `Kit.initComplete` walks the tasks persisted in the "oneway_downloader" preferences and starts each one, so an interrupted download can resume after a restart. A task launched through `Intent.launchDownloader` is probably written to that store as soon as it starts, so if initComplete arrives mid-download, the running task looks identical to an abandoned one and gets started again. The two runs then likely race on the same target file. I want the resume path to skip any task that is already running rather than stop persisting tasks early, because persistence is exactly what makes resuming after process death possible. Tasks that are persisted but not running must still resume, and a finished task should still leave the store empty, as the earlier part of this test already checks.

To pin this down, I extend the existing resume test in DownloadTest. I record each request's HTTP method in a `methods` list and use the `gate` latch to hold the server partway through the body. I launch "next.apk", wait until it is running, call initComplete, and only then release the gate. The test then asserts that the file matches DATA and that the methods are exactly HEAD, GET, GET, which I expect to be a single run's requests with no second start. It also asserts that no DOWNLOAD_APK_ERROR event was sent.